The detail views that this purchase-record response fills have generic names (a "detail" name, price and time view) that say nothing about what they hold. The activity's view fields are being renamed to say what they show. This listener must keep filling the same three views so the screen looks and behaves as before.

When the response reports success, this listener writes a status label into the activity's detailNameView. The label is one string when `type` is 1 and a different string otherwise. It writes the `title` into detailPriceView and the `time` into detailTimeView. On failure it shows the `msg` in a toast. The fields are being renamed on the activity itself, to shopName, spend and buyTime, so the old references would no longer compile. Similar renames are happening across the other activities and their response listeners, such as the shop detail and car info screens.

I only swap the field references. The parsing, the `type` check, the status strings and the failure toast all stay exactly as they are. I could keep the old names as aliases, but that would leave two names for one view, so I am not doing it. I still need to check that every other user of the old field names in that activity is updated too, probably other listeners or adapters. A test should feed in a success payload with `type` 1 and another with a different `type`. It should then check that the status, title and time texts land in the right views, and that a failure payload still produces the toast.